The subscription page model imports Gson's field-name annotation under a cryptic alias, b_2, which makes the data class hard to read and inconsistent with ordinary Gson usage. Make it use the standard annotation name so the JSON field mapping is obvious at a glance.

Right now SubscribePageBean imports SerializedName with an "as b_2" alias and annotates every property with @b_2 plus the JSON key. The aliasing works at runtime, since it is still Gson's annotation, but the name is unclear, tells a reader nothing, and hides the fact that these are Gson mappings. Anyone grepping for @SerializedName also misses this class. The simplest fix is to drop the alias and use SerializedName directly on total, rows, over and curPage, keeping every key string, type and default exactly as they are.

Behaviour should stay identical: total defaults to 0L and the rest remain nullable, which matches the class comment. Other beans in the project may use the same alias and probably deserve the same cleanup later, but that still needs a look. A test only needs to confirm that parsing a sample JSON page still fills all four fields and leaves total at 0 when it is missing.